When a viewer joins a live show room after the class has already started, the app still treats the class as not started. It waits for a class_start signal that never arrives, so watch-time reward tasks do not advance. A late joiner should see the class's real state as soon as they enter.

Right now `routerViewModel.isClassStarted` only changes when a class_start or class_end message arrives. A user who enters mid-class missed the start signal, so the flag stays unset. Anything that depends on it, like counting watch time for reward tasks, probably stays idle for that user. In `onRoomEntered` I will seed the flag from `routerViewModel.liveRoom.isClassStarted`. That is the room's own view of the state at entry. Later class_start and class_end messages still overwrite it.

I set it before `viewModel.subscribe()` so subscribers see the correct value from the start. The alternative is to ask every consumer to query the room directly, but that would spread the logic around. In RewardTest, the room's class is already running when the user enters, so the explicit class_start send goes away. The test should check that ticking alone advances progress and that class_end still clears the flag.